CommitFunction and its sibling one-argument callbacks implement the project's own Sb interface through an unclear method name, DrawerLayoutSavedState1. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

Today CommitFunction extends SL and implements Sb, and its single entry point is DrawerLayoutSavedState1(Object). That method casts the argument to FirebaseApiNotAvailableException and calls SN.DrawerLayoutSavedState1(scope, ""). The same pattern appears in ReceiverLongAction, DismissDialogFunction, CountersClickSetup, LogoutDialogCallback and the DeliveryController bind and selection callbacks. Each is a one-argument lambda, but under a local interface, so callers need Sb and the odd method name. I switch each of them to kotlin.jvm.functions.Function1 and rename the method to invoke, leaving each body alone. The SN.DrawerLayoutSavedState1 helper call is a separate static method on another class, so it stays as it is.

Every call site that invokes DrawerLayoutSavedState1 on these objects, or declares a parameter or field typed Sb, probably has to move to invoke and Function1. Whether Sb is still used elsewhere needs a look before anything about it changes. A test should pass a scope into invoke and check that the supplier registration and the refusal path behave exactly as before.